The observer that forwards LiveData values to fragment callbacks has branches that read a fragment's companion object into a local variable, such as BriteTiaVehicleFragment.companion or UserProfileFragment.companion, and never use it. These dead reads clutter the dispatch and make each branch look tied to a particular fragment when it is not. They also keep references to those fragment classes that serve no purpose. Delivery behaviour must stay exactly as it is. Every branch should still check that the callback is non-null and then invoke it with the observed value.

Right now onChanged switches on a type index. In the numbered branches I'm touching (2 through 5, 7, 11, 14, 16, 17 and 19), each one copies callback into a local Function1, assigns a fragment's companion to a local, calls d6.f_2.l(function, "$tmp0") and then invokes the function with obj. The companion local is never read again. Nothing after it depends on it, so the branch behaves the same as one without it. The only side effect the companion read could have is forcing that fragment class to initialise. I'm treating that as incidental. Observers are created from inside those fragments, so the classes are probably already loaded.

I'm taking the dead reads out rather than merging the identical branches into one fall-through. The type index still selects branches that are not all identical; some cases elsewhere in the switch are outside what I'm changing here. Collapsing them is a bigger restructuring with more risk. Dropping the unused locals keeps the switch shape and the per-case numbering, so anything that builds the observer with a given type still lands in the same branch. Cases 16 and 17 both referred to UserProfileFragment and stay two separate cases. The comment above case 17 says it behaves identically, and that remains true.

The other observer class with the same name needs the same treatment. It has a companion read in several of its cases and in its default branch, plus case 10, which reads MapsFragment.$$delegatedProperties for no reason. That read and its explanatory comment should go too. I should check whether any imports of these fragment types become unused once the reads are gone and drop them if so. I also need to confirm that nothing relied on the companion read to trigger class initialisation. A quick search for static initialisers with side effects in those fragments would settle it.

A test should build the observer for each type index I touch and push a value through onChanged. It should assert that the callback receives exactly that value, once. It should also confirm that a null callback still fails the "$tmp0" parameter check, which shows the non-null check still runs before delivery.